When an omnipotent transaction runs with a charset other than GBK, whether passed in or taken from the server's configuration, the reply is not decoded in that charset. Head, error-block and business text come back garbled, for example Chinese account names or error messages. The whole response should be read in the same charset the request used.

Today OmnipotentTransaction calls setCharsetName only on its request instance. The OmnipotentResponseVo it builds for decoding never receives a charset. Inside ResponseVO, the systemInfoHead, responseCommonHead and errInfo objects each keep their own charset as separate AbstractVO instances, so setting one on the response alone would still leave those blocks on their default. I want ResponseVO to override setCharsetName so it forwards the value to all three child blocks. That keeps the whole message on one charset and spares every caller from setting each block by hand. Since the base setter is protected, OmnipotentResponseVo needs a public override so the transaction can call it.

The transaction should also settle on a charset once, either the given one or the one from getChartSet(server) when it is null or empty. It keeps that value and passes it to the response VO before calling fromEUSPMessage. A test should run a UTF-8 loopback host twice. With an explicit "UTF-8" it should get the Chinese name back intact. With a null charset the server lookup is used, and the ERR000 text should come back intact.